The login and registration screens carry needless clutter in their toolbar setup and network calls. They cast the activity to Context before asking for the status bar height, and they cast view lookups and request objects. The toolbar and title variables are named differently from screen to screen, and some imports are no longer needed. The password-setting screen also casts its request to a raw PostRequest before executing it. The code should be tidied so these screens read the same way and compile without redundant casts or unused imports. Behaviour must stay exactly as it is.

In the password-setting activity, initToolbar passes `(Context) RegisterSetPwdActivity.this` to ScreenUtils.getStatusBarHeight. Since the activity already is a Context, that cast does nothing. The title TextView is called tvRightTitle even though it only gets cleared to an empty string. The sibling screens call the same view tvRightButton and the toolbar my_toolbar, with explicit casts on findViewById. In the submit path, the result of HttpUtils.getWithAuth(...).params(...) is cast to a raw PostRequest, stored, and then executed with SetPwdResponseCallback. ShopInfoActivity already assigns getWithAuth(...) to a PostRequest<String> without a cast in one branch. So getWithAuth probably returns a typed PostRequest, and the cast in the other branch there, like the raw-type cast here, is leftover noise.

My plan is to pass `this` directly, rename the title view to tvTitle, and chain getWithAuth, params and execute in one expression. That lets me drop the Context and PostRequest imports. I'm choosing to chain rather than keep a local typed as PostRequest<String>, because the variable is used only once. I'll apply the same cleanup to the other login activities, LoginActivity, LoginPhoneActivity, ForgetPwdActivity, ForgetSetPwdActivity and RegisterPhoneActivity, so the toolbar code uses the same names everywhere. I'll also remove the cast in ShopInfoActivity. Other callers of getWithAuth probably have similar casts and still need a look.

Nothing here should change at runtime. The "newPass" parameter is still encrypted with CodecUtils and still passed with `new boolean[0]`. The same callback still handles the response, and the toolbar still gets its white background, back icon and navigation listener. The main risk is compilation: params must return a type that exposes execute without the cast, which I'll confirm by building. A check should show that submitting a new password still sends newPass to the update-password URL and reaches SetPwdResponseCallback. It should also show that each screen's status bar spacer still gets its height.